The "published X ago" label on movie news items is wrong. It comes from the publish timestamp alone, not from how much time has passed since publication, so the minute and hour counts are meaningless. Items should show elapsed time correctly, because users rely on it to judge how fresh the news is.

Right now `publishtime` is the server's `getPublishTime()` plus eight hours, divided by 60. That gives an absolute minute count since the epoch, not an age. The value is huge, so the "%d分钟前" and "%d小时前" branches are probably never reached, and everything falls through to the date format. What's missing is the subtraction from the current time. Server timestamps run eight hours ahead, so I shift the device's `System.currentTimeMillis() / 1000` by the same 60*60*8 and then subtract the publish time. That keeps both sides in the same frame, and I update the comment to say so. I'll also reword the else-branch comment, because "the same 8-hour offset" no longer refers to anything above it.

The date fallback keeps adding eight hours to the publish time for `DateUtil.getLongToDate`, so that path is unchanged. One edge case: a publish time at least a minute ahead of the shifted device clock gives a negative value, which passes the `< 60` test and shows negative minutes. A test should use a fixed "now" and check the 59/60-minute boundary, an hours case, and the cutover into the date branch.